The show and hide methods for the profit amount use leftover local names: `num_counts` holds the stored cumulative interest, and both `Intent` locals are called `intent1` though there is only one. Rename them for readability, keeping behaviour exactly the same.

When profitType is 1, the show path reads the "currInterest" value from SPUtils into a local called `num_counts`. That name suggests a count, not an interest amount. Both the show and hide paths build a "cansee" broadcast in a local called `intent1`, and the suffix means nothing because each method has only that one intent. I'm renaming the string to `currInterest`, which matches its preference key. I'm renaming each intent to `intent`. Both names are scoped to their methods, so no other code needs to change.

This is a pure rename. It keeps the broadcast action, the boolean extra, the "****" mask, the label text and the `G.parseAmount` call the same. I considered pulling the two broadcast blocks into a shared helper, but I'm keeping the scope to naming only. A test should confirm the broadcasts are unchanged: showing sends "cansee" with true, hiding sends it with false, and the displayed amount still comes from "currInterest".